The route information screen no longer lines up with the app's current helper and client names. It calls a locale lookup, an API client property and an action bar method whose names are out of date or unclear. The screen should use the app's standard locale helper for times, fetch itineraries through the application's current client manager, and hide the default toolbar title, so it builds and behaves like the other screens.

In RouteInformationActivity, formatTime builds a SimpleDateFormat from the quaridex time format string with the locale from ContextUtils.getLocale2. It then sets the stop's own time zone, and an unknown zone falls back to GMT. The itinerary fetch goes through application?.apiClient?.getItineraryInfo. setupActionBarTitle calls supportActionBar?.u(false), where the meaning of u is unclear. The intent is plainly to turn off the built-in title, since the custom R.id.title TextView is filled right after. I'll switch to ContextUtils.getLocale, application?.clientAPIManager and setDisplayShowTitleEnabled(false).

I'm renaming these calls in place and not wrapping them in local shims. The same locale change is going into QuariDexAdapter and TripResultBinder, and the same title call into QuariDexActivity, so each screen should call the shared names directly. The null-safe chain on the application and client stays, and so does the GMT fallback and the seconds-to-milliseconds conversion. I still need to search for any other users of getLocale2 or apiClient. A test should check that a departure timestamp renders in the stop's zone under the user's locale, that the itinerary for a trip id is read from the response keyed by that id, and that the toolbar shows only the custom title.